Login and password changes currently put the user's password in the request URL, so it can end up anywhere URLs are kept, such as server access logs. These two calls should send their parameters in the request body instead. All other requests should behave as they do now.

Right now `Server.login` and `Server.modifyPwd` build a URL with `UrlConfig`, with the password in the query, and hand it to `invork`. `HttpAsynTask` sees a single param and calls `Server.send(uri)`, which does a GET on the full URL. Our own `FileUtil.logMsg` already strips the query, but the server still receives the password in the URL. I'll keep the `UrlConfig` builders as they are, because `format` probably already encodes the pairs. `send` can then split at '?' when asked to post: it opens the part before the '?', sets POST with a form-urlencoded UTF-8 Content-Type, and writes the part after the '?' as the body. The task gets a flag through a second constructor, so the one-argument constructor leaves every existing caller on GET.

I could reuse the existing two-param branch, `send(uri, bytes)`, but then the callers would have to split the URL themselves. That method's headers and method also still need a look. The new post path depends on a '?' being present. Without one, the whole URL would become the body, but login and modifyPwd always include it. Tests should check that login and modifyPwd send a POST to the query-less path, with the pairs in the body and the right Content-Type. They should also check that other calls are still GETs.